The gift tips overlay misbehaves when it is shown more than once. After a long tip, a short one can keep the old stacked layout. After a hidden tip, the tip text can stay invisible. Spring animations from earlier showings pile up. Every showing should look and animate as if it were the first.

In applyConstraints, constraintSet.connect is called on tipText and numText according to isTextTooLong. Nothing resets those views' earlier constraints first. A long tip followed by a short one therefore leaves the count anchored both below and beside the tip. Calling constraintSet.clear on both ids before reconnecting fixes that without rebuilding the whole set. On the visibility side, the path that builds fullText never makes tipText visible again. Some earlier branch, probably the early return just above, hides it and it stays hidden. Setting VISIBLE there covers that case.

For the spring, onSpringAtRest removes the listener from the outer field LiveSvgaGiftTipsLayout.this.spring. That field may already point to a newer spring by the time this one settles. I'll use the callback's own spring argument, remove the listener from it, and destroy it so it doesn't linger in the spring system. A test should show a long tip then a short tip and check numText's final anchoring. It should also check that tipText ends up VISIBLE and that a settled spring has no listeners left.